The tab bar height setup in the cart fragment wraps the `CommonUtils.dip2px` result in an `(int)` cast that does nothing. Such redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly, with the tab bar still 45 dp tall.

In `CartMainFragment`, the tab layout gets a `TableLayout.LayoutParams` with `MATCH_PARENT` width and a height of `(int) CommonUtils.dip2px(getActivity(), 45)`. The cast is probably redundant because `dip2px` already returns an int. If it does, dropping the cast leaves the computed height exactly as it is. I still need to confirm the return type: if it were a float, the code would stop compiling, not change silently. That makes it an easy check.

I keep the call and the 45 dp value as they are. I am not adding a helper or touching the other layout calls. `CartActivity` has the same line, passing `this` instead of `getActivity()`, and other spots have casts that the declared types make unnecessary, so I clean those up too. No behaviour changes. A build plus a quick look that the cart tab bar is still 45 dp high is enough to pin it down.